The two store tests, the font store test and the filter store test, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds and fails after a timeout. The other checks whether a view, or any view inside it, is shown with a given text. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared copy in the test package that both tests use. Test behaviour must stay exactly as it is.

Today FontStoreTest and FilterStoreTest each define a private static waitFor(BooleanSupplier) and a private static shows(View, String). waitFor sets a deadline 15000 ms ahead. It loops while the supplier returns false, asserting "timed out" while the current time is still before that deadline, and idles the main looper's shadow on each pass. shows returns true for a TextView that is shown and whose text equals the argument. For a ViewGroup it recurses into each child. Anything else gives false. The two files hold the same code, which is pure duplication.

I'll move both methods, unchanged, into a small package-private final utility class in nono.camera.fragment with a private constructor, and give it a short doc comment. Both tests then use static imports, so every call site stays as written and no test body needs touching. I prefer this to a shared abstract base test class because the tests don't need common setup from a parent, and static imports keep the change mechanical. Package-private is enough since both tests live in that package. Each test file then drops the imports it only needed for these helpers: ViewGroup and BooleanSupplier. Looper, assertTrue and shadowOf are probably still used elsewhere in each file, so I'll leave those imports and let the compiler confirm.

Nothing behavioural changes, so no new test is needed. Both store test classes simply have to compile and pass as before, with the same 15000 ms timeout and the same visibility-and-text match.